The comparator that sorts collections newest-first is declared generic over any type. It casts each element to CollectionEntity, and the KDoc only warns callers to pass nothing else. Misuse compiles and then fails at runtime. It should accept only collections, so that misuse is a compile error.

Right now CollectionCreatedAtDescendingComparator<T> implements Comparator<T>. Inside compare it casts both a and b to CollectionEntity and then compares b.createdAt against a.createdAt, which puts later timestamps first. The type parameter gives no real freedom: anything that is not a CollectionEntity throws a ClassCastException at runtime. That is why the KDoc carries a warning that every element must be one. I'll drop the type parameter and implement Comparator<CollectionEntity> directly. The casts go away, and so does the warning line in the doc, since the compiler now enforces it. The newest-first ordering stays exactly the same. compareValues still handles a null createdAt, if that field is nullable.

Call sites probably construct the class as CollectionCreatedAtDescendingComparator<CollectionEntity>() or rely on inference. Those need to drop the type argument, so I'll search for every usage. A test should check that a list of entities sorts by descending createdAt, and that entities with equal createdAt compare as 0.